The Robolectric tests use a routed API server helper from a separate testing package, which makes the fake-API setup feel bolted on. Test code should get one test API helper in the app's own package, used the same way by every test. That keeps the tests consistent and easier to maintain.

This widget service test currently imports RoutedApiServer from the testing package. It calls RoutedApiServer.forgetApplication() in tearDown, and it calls RoutedApiServer.settle() after starting the service with the task-complete intent for task 21. The other Robolectric tests use the same helper: some build an instance with start(), shutdown() and received(), and some, like this one and AlarmReceiverTest, only use the static calls. The plan is a single TestApi in com.jalsalio, with instances that use pointApp(), close() and first() in place of the old start, shutdown and received.

In this file the only work is to swap the import and the two static calls for TestApi.forgetApplication() and TestApi.settle(). The assertion on the pending job 0x1002 stays as it is. TestApi still needs a look to confirm it keeps the same static semantics. settle() has to drain the work started by the service before the JobScheduler check, and forgetApplication() has to reset the app's API target between tests. Otherwise this test could start to depend on test order. The other test files move over the same way, and the old class is probably removed once nothing refers to it.